This Chinese alphabet screen attaches its window-insets padding listener through an opaque helper, `b0_2.u` from package `j0`. Nothing at the call site says what that helper does, which makes the insets handling hard to read and maintain. The screen should register its listener through the standard AndroidX view-compat API instead, matching the other activities being cleaned up the same way. Padding behaviour must stay exactly as it is in both layout branches.

Today the activity reads the four starting paddings of either `rootLayout` or `scrollContainer`, depending on the branch. It then passes a new `InsetsPaddingListener` to `b0_2.u`. The listener gets constant 3 in one branch and 4 in the other. The helper's name and package give no clue to its purpose. From how it is used here and in sibling activities, it probably sets the view's apply-window-insets listener. The need is readability and consistency, not a behaviour fix.

I'll replace the import of `j0.b0_2` with `androidx.core.view.ViewCompat` and call `ViewCompat.setOnApplyWindowInsetsListener` with the same view and the same listener in both branches. The padding getters, argument order and the constants 3 and 4 stay untouched, so the listener sees identical inputs.

I'm not wrapping this in a local helper method. Neighbouring activities such as the privacy, phrases menu and achievements screens make the same direct call, so calling it inline keeps the code uniform. I still need to check that `InsetsPaddingListener` implements the AndroidX `OnApplyWindowInsetsListener` interface the new call expects. If it doesn't, this won't compile.

Once this file and its siblings stop importing `b0_2`, I should check whether anything else still uses it. For verification, I'd confirm on a device with system bars that both the root layout and the scroll container get the same padding as before, including after rotation, when insets are dispatched again.